The member center screen can crash when the server sends an unexpected body. In the member score callback and the upgrade callback, a malformed or partial JSON reply, or one without a meta or response section, leads to null dereferences and takes the app down. Bad or incomplete replies should be ignored without crashing. The previously loaded member score data should stay on screen, and server error messages should still appear as toasts.

Both callbacks in MemberCenterActivity turn the result string into a bean with JSONUtils.fromJson and then use it directly. In the member score path, a null bean or a null response drops past the error check and reaches the code that stores the bean and reads from it. In the upgrade path, bean.getMeta() is called with no null check on bean, and bean.getMeta().getCode() is read in the else branch even when meta is null. So a body that fails to parse, or parses without a meta block, probably ends in a NullPointerException.

I'll switch both calls to JSONUtils.parseJson, which I expect tolerates malformed input and returns null rather than throwing. That still needs a check in JSONUtils. I'm keeping the existing error-toast check first in the score callback. After it, I add an early return when the bean or its response is null, so mMemberScoreResponse keeps its previous value, as the comment already promises for the error case. I prefer that to wrapping each later field read in null checks, because a reply without a response is useless downstream anyway. In the upgrade callback I null-guard bean and meta in both conditions. When either is missing, no toast shows and the code-0 refresh and success image are skipped. That seems right for an unreadable reply.

Tests should feed each callback an unparsable string, an empty JSON object, a body with meta but no response, and a meta with an error. The cases to cover are that nothing crashes, the old score data survives, the error toast still appears, and code 0 still triggers requestUpdateInfo when the account is valid.